The helper that opens the tag-list dialog in the fill-effect panel takes a roundabout route to its fallback value. It turns a blank key into null and then back into an empty string. I want the same result expressed directly, with no nullable intermediate.

Today openTagListWindowDialog reassigns its own parameter. A blank or whitespace-only key becomes null, and any other key becomes its trimmed form. After the modal dialog closes, selectedKey is built from that value: an empty string if it is null, otherwise the trimmed key. The selected tag's key then overrides it when getSelectTag() is non-null. For every input the fallback comes out as key.trim(). A blank key trims to "", and any other key trims to its trimmed text. So the null step adds nothing and leaves a parameter with a meaning that changes partway through.

I'll initialise selectedKey to key.trim() before opening the dialog and drop the later conversion. This keeps one variable with one meaning. Before I do, I need to check the dialog setup code between the cast and setModal. If anything there reads key, it currently sees null for blank input, and afterwards it would not. A test should pin down a blank key, a padded key and an unpadded key, each with no tag selected. It should also pin down that a selected tag's key wins.